The shared top bar, bottom bar button and bottom sheet components are called with different parameter names depending on the screen. The dropdown picker uses titleLabel, endActionIcon, text/onClicked/isEnabled and container, while other screens use labels, actions and enablement flags of their own. We want one consistent naming across every call site, so the screens read alike and the component signatures can settle on a single set of names.

In the dropdown picker, PctyTopBar currently takes a titleLabel slot with PctyTopBarTextLabel(title = ...), a titleAlignment and an endActionIcon that holds the close icon. OneButtonContent takes text, onClicked and an isEnabled flag computed from options.contains(currentSelection.value), and the sheet body goes through container. Other screens spell these same concepts as content, label, action, buttonLeft, title, onButtonClick, enabled or buttonEnabled, so the names are mixed across screens. I am settling on labelContent, labelAlignment and endAction for the top bar, text for the label, buttonText and onClick for the button, and content for the body. The button takes an isDisabled flag, so each caller negates its old enable condition rather than getting a second positive flag.

The subtle part is the save gate here. Save must stay disabled until the staged value is one of the options, because a null left by a failed restore would otherwise reach the unchecked cast to T. So isDisabled has to be exactly !(options.contains(currentSelection.value)), and a test should check that Save is disabled for a null or stale selection and enabled once a valid option is staged. The close action still discards the staged choice. The other callers need the same renames and negations.